On the intro's third step, the button that should open the settings screen at the backups section still points at the old preferences screen. Settings now live in a new settings screen, so this button must open that screen and keep landing on the backups section.

Right now, when `step == 3`, FirstStartActivity's fragment builds an Intent aimed at `PreferencesActivity`, adds the `viewBackupsSection` extra, and starts it. It also grabs `PreferencesActivity.Companion` into a local that is never used. Settings have moved to `nl.prinelia.notes.feature.settings.presentation.SettingsActivity`, so the import and Intent target must follow. I keep the explicit Intent and the `viewBackupsSection` extra instead of looking for a companion helper. That way the only assumption is that SettingsActivity reads the same extra key, which I still need to check in its code. Once the Companion is gone, that dead local has to go too.

A StartTest case drives the intro by clicking its button three times. It checks that `acceptedTerms` is true, `firstStart` is false, NotesActivity is started, and the intro is finishing. That test guards the main finish path while this step's target changes. Probably a test should also pin the step-3 Intent to SettingsActivity with the extra set.